FolderAdapter does not work as a real RecyclerView adapter. Its view-holder factory is named j and takes a RecyclerView, so the framework never calls it. Its Glide setup goes through unclear chained calls, c(context).c(context). The adapter should build album rows and load thumbnails through the standard RecyclerView and Glide APIs.

Today FolderAdapter declares `j(RecyclerView, int)` and marks it @Override. That is not the `onCreateViewHolder(ViewGroup, int)` contract that RecyclerView.Adapter defines, so the holder for album1_video_item is probably never created by the framework. The constructor gets its request manager from `Glide.c(context).c(context)`, which is an unclear chain. I want the public `Glide.with(context)`, which returns the RequestManager directly. I will rename the method and take a ViewGroup parameter, which needs the android.view.ViewGroup import. I keep the inflate call that passes the parent with attachToRoot false, so layout params still come from the parent.

Sibling adapters need the same fix. FrameAdapter, AlbumSelectAdapter, SelectImageAdapter and AlbumImageAdapter all get the same treatment, so the whole package compiles against the real APIs. The album-name sorting and the selection of the first album stay as they are. A test should confirm that binding FolderAdapter to a RecyclerView produces FolderViewHolder rows with album names in case-insensitive order.